The ad bridge tests contain cases that only restate what the fuller play-an-ad tests already exercise. They add run time and maintenance without catching anything new. Trim them, as is being done across the other bridge tests, so the suite stays lean without losing coverage.

Right now the ad bridge test class has two preload-only tests. preLoadReportsAnAdReady calls init(1, 1), then preLoadFullAd, and expects an empty string on playableHandle. preLoadAsksAppLovinWhenVungleHasNoAd turns off Vungle fill, preloads, and checks that isFullAdPlayable reports "1". The play tests that follow, such as playVungleAd, begin the same way with init and preLoadFullAd, so the readiness step is probably already covered there. I can delete both tests instead of reworking them, because the interesting behaviour is the full preload-then-play flow.

Before I delete them, I need to confirm two things. First, the remaining tests must still await playableHandle after preloading. Second, some play test has to drive the no-Vungle-fill path through AppLovin and check that the ad reports as playable. If that fallback is not asserted anywhere else, I should move the isPlayableHandle check into that test rather than lose it. Nothing in production code changes.